The sprite drawing code is hard to read because many of its names say the wrong thing. The engine flag for the upside-down world is called useWorldY. Text lookup is named as if it loaded frame data. A clipping helper is named as if it drew an overlay. The method that measures line width is called countLines. In the sprite's paint path, the two cached-command bits have swapped meanings. I want names that match what each piece actually does, across the sprite, engine, sheet and actor code, with no change in behaviour, so later fixes aren't misled.

Sprite paints itself through a cached command row, commands[0]. It holds the last drawn rectangle and, in slot 4, a pair of bits. The local booleans read from those bits are backwards. The one called needRecalc comes from 0x01 and decides whether the "nothing changed, skip the redraw" shortcut may apply. The one called needRedraw comes from 0x02 and gates re-measuring the text into frameCount and timeLeft. The comment next to them already says the metrics are recomputed when 0x02 is set. I want the names to agree with that: needRedraw for 0x01 and needMeasure for 0x02. Only the names move. The conditions that use them keep their exact logic.

Many of the helpers Sprite calls are misnamed in the same way. Engine.useWorldY is true while stat 5 is set, and the engine's own comment says the world is then drawn upside down. Engine.toWorldY just returns 320 minus y. So upsideDown and flipY describe them better. Engine.drawOverlay draws nothing; it sets the clip to the play area or to the whole screen, so it becomes clipScreen. Engine.loadFrameData returns texts[id], so it becomes getText. Engine.getFrameData returns a cached sheet, so it becomes getSheet. Camera.countLines returns the width of the widest line, so it becomes textWidth. These are engine-wide names, so every caller has to follow. That includes GameActor.loadSpriteFrame, the Engine constructor's font setup, Engine's own paint code and the Camera class comment. Any other callers still need a search before I finish. While touching the engine, I'll also give clearer names to a few fields I found confusing: scale, which counts down a draw delay; player2; actorFlag; and some Hero fields such as STAT_INDEX, which is really the death frame table.

Inside Sprite there is a shadowing problem. The paint method declares a local int[] savedClip to remember the Graphics clip before runCommands. The class also has a short[] field savedClip, which applyClip and the clipApplied restore at the end rely on. The local belongs to a narrower block, so the code works. But a reader can easily think the final restore uses the local. Renaming the local to oldClip removes that trap.

The "nothing drawn" sentinel is written as the literal 0x80000000 in three places. Integer.MIN_VALUE is the same int value, and it matches the comment that already talks about MIN_VALUE, so comparisons and stores behave identically. runCommands also has an unused local, Object object = null, in its first case, and it can go. The parameters of setClipRect are named offsetX and offsetY, which wrongly suggests they are relative, so I'll call them x and y. fadeTo's parameters are named offsetX and offsetY even though its own doc says they are start and end alpha, so I'll call them from and to.

I considered going further, for example replacing the 0x01 and 0x02 bit tests with named constants. That would add new identifiers and spread the change across whoever sets those bits, which I haven't traced yet. Keeping this pass to renames and dead-code removal keeps it mechanical and easy to check.

None of this should change output. The check is that the project compiles with no leftover references to the old names. Rendering should also stay the same in the upside-down state, clipped sprites, text sprites with centre or right alignment and wrapping, and fades over 12 ticks. A useful regression test draws a text sprite twice with no state change and confirms the second paint returns early. It then sets bit 0x02 and confirms frameCount and timeLeft are recomputed.